When pets get hidden elsewhere in the app, the feed keeps showing them until the next refresh. The feed should drop hidden pets as soon as the hidden set changes, and the photo readiness of whichever pet ends up on top should be recomputed.

Right now `FeedViewModel`'s init launches observers for filter breeds, filter overrides and the session, then calls `refresh()`. Nothing collects `feedRepository.hiddenPetIdsFlow`. `SubscribeStateAction` would do that collection, but it is private and never started. It also hands a `PetRemovalAction` to `collect`, yet that class implements a custom `ValueCollector` with a `SuspendCallback` rather than kotlinx's `FlowCollector`, so it cannot work as a flow collector. On top of that, the Java action reads `viewModel.stateFlow` as a field and calls `selectFirstPet()` and `launchRefresh()`, neither of which exists on the view model yet.

My plan is to launch `SubscribeStateAction(this).run()` in `viewModelScope` from init, so collection lives and dies with the view model. I'll make `stateFlow` a `@JvmField` so Java sees a real field. `selectFirstPet()` will delegate to `prefetchFeedPhotos()`, because the top pet may have changed. `launchRefresh()` will wrap the private `refresh()`. Type 0 of `PetRemovalAction` does the removal. Its compareAndSet loop retries if another writer changes the state mid-update, and `selectFirstPet` runs only after the filtered list is published. I still need to check that `feedRepository` is reachable from `SubscribeStateAction`. A test should emit a set of hidden ids and assert two things: those pets leave the feed list while the rest of the state stays untouched, and the photo prefetch reruns afterward.